The names in the live wallpaper rendering code no longer say what the values hold. A static rectangle that always holds the current screen bounds is named as if it were temporary scratch space. The value returned by saveLayer is stored as if it were a flag, though it is a save count. Related names elsewhere are also misleading: a halo constant spelled "HOLO", a clear xfermode called "Xor", and listener callback parameters whose names do not match their meaning. All of these should be renamed to fit their meaning, with no change in behaviour.

In LiveWallpaper, the static RectF sRectTemp is set to (0, 0, mScreenWidth, mScreenHeight) in the constructor and again when the size changes. render() then uses it twice: as the destination for drawing mBackground, and as the bounds for the saveLayer that isolates the touch halo. Its javadoc already says it holds the current screen bounds. The name "Temp" invites someone to reuse it as scratch space mid-frame, and because the field is static and shared by every instance, that would break both the background and the layer bounds. I want to rename it sScreenRect so the name matches the comment.

The int returned by canvas.saveLayer is stored in layerFlag and passed to canvas.restoreToCount. It is the save count to restore to, not a flag, and the name is easy to confuse with the bit set of save flags (MATRIX_SAVE_FLAG, CLIP_SAVE_FLAG, HAS_ALPHA_LAYER_SAVE_FLAG, FULL_COLOR_LAYER_SAVE_FLAG and more) passed in the same call. I'll call it saveCount. I'm keeping the draw order exactly as it is: halo, then mask, then restore. The mask's clearing circle must run inside the layer, or it would erase the background too.

The same naming cleanup reaches other files. Constants.HOLO_RADIUS becomes HALO_RADIUS. TouchHaloSprite's mXorDuffXfermode becomes mClearXfermode, since it is built with PorterDuff.Mode.CLEAR. Its setters stop shadowing the fields with parameters named mStartRadius and mEndRadius. The parameters on IBroadcastEventListener's onLauncherScrollStart, onLauncherScrollEnd and onLauncherLongClick become x and y. Java parameter names don't change method signatures, so implementers still compile. Still, I should check LiveWallpaper's own overrides and any callers so the names agree. Every reference to HOLO_RADIUS across the project also has to move to the new name, or the build breaks.

None of this changes behaviour, so the main check is that everything compiles with no stale references. A rendering test should confirm a few things after a size change. The background fills the whole screen rect. A visible manual halo is drawn inside its own layer, and that layer is restored to the count saveLayer returned. The mask clears only halo pixels and leaves the background intact.